The player-listener dispatch code refers to the player interface through the unclear names x_2 and x_2.c_2, which makes the casts and doc comments hard to read. All these call sites should use the readable Player and Player.Listener names instead, so the listener contract is clear to anyone reading them.

PlayerVolumeAction casts its invoke argument to x_2.c_2 and passes volume unchanged to b6. Its doc comment names the same type. Many sibling classes use this pattern: PlayerBooleanAction, PlayerIntPairAction, PlayerStateAction, PlayerTrackAction, the CallbackDispatcher variants, TabCollector, FlagCallback, and the Kotlin PlayerEventListener, which implements the interface. The x_2 name tells a reader nothing. The fix is to refer to the type as Player.Listener everywhere, in the import, the cast and the comment.

This is only a rename of a type reference. The method names b6, I1, X2 and the others stay as they are, so the calls, their arguments and the dispatch behaviour do not change. I could rename just the comments, but then code and docs would disagree, so I change the import and the cast as well. Because the type is renamed, every file that refers to it, including the Kotlin implementer, has to switch in the same step or compilation fails. Compiling is the main check. A useful small test is that invoke on a stub Player.Listener calls b6 once with exactly the stored volume.